Many of the integration tests open a screen by writing out the activity class twice, once as the type and once inside a hand-built Intent for the app. Opening a screen with a plain default intent should be a single short call. That cuts the noise, and it stops tests from keeping private wrapper helpers or Intent imports just for this.

Right now every test that needs a fresh activity calls ServerRule.launch(X.class, new Intent(app, X.class)). In CalendarSyncTest, chooseHomeCalendar does exactly that for SyncCalendarActivity, and it is the only reason android.content.Intent is imported there. The same pattern repeats across the dashboard, schedule, inbox, reminder, help and first-run tests. DashboardTest even keeps its own openDashboard wrapper around it. The cause is that launch only takes an explicit Intent, even though most callers want the default one.

I'll add an overload-style helper, ServerRule.open(Class), that builds the intent and delegates to launch. I'm keeping launch itself because some callers pass an intent captured from another screen, for example waitForStarted(StartPageActivity.class). After that I drop the now-unused Intent imports and the openDashboard helper. The tests' behaviour should stay the same: the same activity is opened with the same plain intent, so the existing assertions, such as the "Dom" calendar name, still pin it down.